QuestionsBottomSheet builds its view model lazily and binds its layout through two in-project helpers, FragmentViewModels in the viewmodels package and ViewFinder in the views package. Other screens in the app are moving to the standard AndroidX equivalents for these jobs, so this sheet should do the same. Its behaviour must not change: the same ServiceCatalogViewModel resolution with the same store, extras and factory providers, and the same view lookups over fragment_questions, where the error still names the first missing view. Using the library versions keeps the screens consistent and removes a dependency on these local helpers.

Right now the constructor of QuestionsBottomSheet calls FragmentViewModels.createViewModelLazy with the Kotlin class for ServiceCatalogViewModel and three providers: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Its result is thrown away, so the call only sets up the lazy holder and keeps nothing. In onCreateView the sheet inflates fragment_questions without attaching it, then runs a nested chain of ViewFinder.findChildView lookups. Each step first sets id to the view it is about to fetch. These views are three LinearLayouts, the cancel and finish buttons, four RadioButtons and two RadioGroups. When every lookup returns a view, they all go into ScreenBinding3 together with the root FrameLayout and the value 12.

The problem is that the sheet depends on local helper classes while the rest of the app is switching to the stock ones. The other fragments being updated, VolunteerDetailsFragment, SubmitNewInvestorFragment and RegisterMobileNumberQuestionPopup, now import androidx.fragment.app.FragmentViewModelLazyKt and androidx.viewbinding.ViewBindings. If this sheet keeps the old imports, the local helpers have to stay around just for it, and its code reads differently from its neighbours.

My plan is a direct swap. FragmentViewModels.createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. Each ViewFinder.findChildView becomes ViewBindings.findChildViewById, and the casts stay. I am not going to turn the nested null checks into something else, such as a required-view helper that throws on its own. The current code sets id before each lookup so that it can name the first missing view, and that is the part that must keep working. findChildViewById returns null when nothing matches, which is what the existing null checks expect. I still need to confirm that the old helper also returned null, and did not throw, so that behaviour really stays the same. In the other fragments the result is cast to ViewModelLazy because it is assigned to a field. Here the result is discarded, so this file needs no cast.

Some edge cases need checking. The provider classes were written for the old helper's parameter types. The library function takes a KClass and three function producers, so ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider probably need to implement the matching Kotlin function interfaces. I have to check them, and change them if they implement a local interface instead. The Reflection and Intrinsics imports already come from kotlin.jvm.internal, so those stay as they are. The lookups also depend on every id being a direct or nested child of the inflated root, which is how findChildViewById searches.

Other files change along with this one. Those are the other fragments that use these helpers, plus the project dependencies needed to make fragment-ktx and viewbinding available. Once nothing imports viewmodels.FragmentViewModels or views.ViewFinder, those classes can probably be deleted. I need to search the project before removing them.

For testing, I would inflate the sheet in a fragment scenario and check that onCreateView returns the root FrameLayout. Then I would check that the binding holds the two RadioGroups and the finish and cancel buttons. A second test should use a layout with one view missing, for example question2_rg, and check that the error names that id and not an earlier one. A third should check that getting ServiceCatalogViewModel from the sheet returns the same instance its providers point to.